When a guixu room is created, the player should feel a short vibration pulse, but nothing happens. The value passed in is treated as seconds and only stored as a countdown deadline. The room-created signal should produce a vibration of the given length.

Right now `startTimer(long seconds)` only sets `timerEndsAt` to the current time plus seconds × 1000. Its doc comment calls it the wait for a new guixu room. From what I can tell, `RaidResultHandler` case 11 reaches it through `ActionCallback` with 22. That number reads as a 22 ms pulse, not a 22-second countdown. So the call is really the vibrate action under a misleading name, and the stored deadline probably drives nothing the player sees. I'll make `startTimer` take milliseconds and forward them to `vibrate`. I'll keep the method name, since the callback dispatch probably calls it by that name. I'll also drop `timerEndsAt` once I've checked that nothing reads it.

Alongside this, I'm stopping a session-poll ready from starting a second attempt. `DelayedAction` will set `battleStarting` before `startAttempt`, and `CallbackRouter` case 6 will clear it. `CallbackRulesTest` should pin that case 6 clears `battleStarting` as well as `raidBusy`. A test for the pulse would check that `startTimer(22)` leads to a 22 ms vibration request.